The member injector for the logistics status screen declares its adapter dependency as `com.dl7.recycler.a.b<String>`, a type name whose meaning is unclear. It does not plainly match the recycler library's adapter that the screen and its Dagger module work with. The injector should declare the library's `com.dl7.recycler.adapter.BaseQuickAdapter<String>` so the injection wiring reads clearly and type-checks against the real adapter class.

`LogisticsStatusActivityInjector` holds two providers: `presenterProvider`, typed as `Provider<HealthServiceContract.Presenter>`, and `adapterProvider`, typed as `Provider<com.dl7.recycler.a.b<String>>`. Both the constructor and the static `create` factory repeat that adapter type. The adapter type is the only problem. What `a.b` refers to is unclear, and the same kind of placeholder name shows up in sibling injectors; for example, `com.c.a.b` is being changed to `RxPermissions`. I will point all three places at `com.dl7.recycler.adapter.BaseQuickAdapter<String>` and keep the `String` type argument. I am choosing the fully qualified name, not an import, to stay consistent with how this file already writes the type and how the hypertension injector does it.

The presenter provider, the `assertionsOff` handling, and the null check on the first provider stay the same. I still need to check that the `LogisticsStatusActivity` field receiving the adapter, and whatever module supplies it, probably also use `BaseQuickAdapter<String>`. Otherwise the injector and its callers will no longer line up. A compile of the module is the main check. A small test should confirm that `create` accepts a provider of `BaseQuickAdapter<String>` and that injecting sets the activity's adapter from it.